The container screens reference their Kotlin, Compose and collection helpers through packages that do not exist in the project: base.Unit, functions.ClickAction, runtime.ComposeState, internal.Checks, collections.CollectionUtils2 and others. Because of this, the chip toggle handler and its sibling classes do not resolve against the real libraries. We want these classes to build against the actual Kotlin stdlib and Jetpack Compose runtime APIs. Their behaviour must not change. Toggling an option must still produce a new set that keeps iteration order, so state observers notice the change and selections display in a stable order.

Today ToggleSelection implements a ClickAction interface and reads its selection set from a ComposeState held in the payload. It validates the set with Checks.checkParam, compares elements with Checks.areEqual, and it sizes the new LinkedHashSet through CollectionUtils2.capacityFor. In the default variant it never mutates the current set. If the option's id is present, it copies every element except the first one equal to the id into a fresh LinkedHashSet. Otherwise it copies the set and appends the id at the end. Apart from the imports, the logic is sound. It is written against types that do not exist in the real dependencies.

Each placeholder maps directly to a real API. ClickAction becomes kotlin.jvm.functions.Function0, since the handler takes no arguments. ComposeState becomes androidx.compose.runtime.MutableState, which has the same getValue accessor. Checks.checkParam and Checks.areEqual become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. capacityFor becomes MapsKt.mapCapacity. I could write wrapper classes that keep the old names. That would leave a parallel set of fake types for every other file to depend on, so a straight swap is cleaner. The neighbouring classes already move the same way: RoleChipsLambda moves to Function3, and FetchContainersTask to Function2 with SuspendLambda.

Behaviour stays the same only if the replacements are real equivalents. mapCapacity has to give a capacity suitable for size and size plus one, as before. areEqual has to stay null-tolerant. The "remove only the first match" flag must keep working even though ids in a set are unique. The result must still be a newly assigned LinkedHashSet, never the old instance, or Compose will not see a change. The unchanged body below that point, variant 0 and the set assignment, probably needs a check that it compiles against MutableState's setValue.

Other files in the package need the same migration. ContainerListContent now builds its row lambda with ComposableLambdaKt.composableLambdaInstance and calls lazyListScope.item as an instance method. Remaining callers that construct ToggleSelection probably need a look as well. A test should drive the toggle on a MutableState holding a set. Selecting an absent id should append it last. Deselecting should drop only that id and keep the order of the rest. In both cases the state's value should end up as a different set instance from the original.